Three faults show up in a normal round. From level 6 upward, the dancer can pick a dance that does not exist, because the choice grows with the level while there are only five dances. After a win that unlocks a new location, the "Next" button should take the player to that location, but it does not reliably land there. And on the win screen the dance should start again from its first frames, not carry on from wherever it was. Each of these needs a test that pins the expected behaviour.

When a dance finishes, the dancer picks the next one with randomInt(level). The phases run 0 to 4, so from level 6 the draw can return 5 or more, which is an index with no dance behind it. Capping the bound at five fixes this and leaves levels 1 to 5 as they are. To test it, I set level 6, give the canvas a Random whose nextInt always returns bound - 1, wait until phase reaches 4 and assert that it is exactly 4. Without the cap the same stub would give 5. That Random probably also drives the falling bombs, so I raise the score to 1000 first; that way the bombs cannot end the round while the test waits. I also need a ten-second deadline so the test cannot hang.

The newLocButton handler increments selectedLocation and clamps it to the end of the locations table. That is only correct if the player happened to be sitting one location below the one just unlocked. The button exists to open the newly unlocked place, so selectedLocation should become unlockedLevel. In the existing round test I raise experience to 990, replay the Stable and win, then check that unlockedLevel is 2 and that tapping the button lands on location 2.

For the win, I wait for the WIN state and for winTransition, then check that the win sprites' frameIndex is below 3. That shows the dance has restarted. Some start-of-round state, probably introDone, is not reset yet, and I still need to check which reset path covers it. Two smaller fixes go in alongside. The falling-object cleanup removes items while iterating forward, which can skip the next element, so it should walk backwards by index. And loadSounds should catch failures per player, so one bad sound file does not leave the rest unloaded.